Across the app's fragments and activities, request tasks and adapters are put into local variables that are used exactly once and then dropped. This adds noise to code that is already repetitive. The wanted outcome is the same behaviour with tidier call sites, where each object is created and used in one step.

In this fragment, two methods build a JSONObject with gameType, type and basicInfo. Each then creates a getScTask for "/GateWay/GetMatchData" in a local variable and calls execute on the next line. The local is never read again. It also has the same name as its class, getScTask, which makes the line harder to read. The same single-use pattern shows up in the other fragments and activities: task objects, LRecyclerViewAdapter wrappers, a ClassicsFooter, a Date, a scroll position. So I am cleaning these up together and not only in this file.

The fix is to construct and execute in one expression. Behaviour does not change. The constructor arguments are the same, execute is still called once, and the surrounding try/catch still catches anything thrown while building the JSON or starting the task. I considered keeping the local so the task could be cancelled later, but nothing in these methods keeps a reference, so the local serves no purpose. No test is needed beyond checking that the request still goes out with the same path and body.